Visibility calls in the onboarding pager adapter pass bare integers (0 and 8) to setVisibility, and a comment has to explain which is View.VISIBLE and which is View.GONE. This is hard to read and easy to get wrong. The calls should name the Android visibility constants directly, with no change in behaviour, matching the cleanup in other adapters and views.

In OnboardingPagerAdapter, the page-change handling does one of two things. On the last page it shows binding.sectionsButton and hides errorText. On every other page it hides the button and shows errorText. Each of these goes through setVisibility with the literal 0 or 8, and a comment explains that 0 means View.VISIBLE and 8 means View.GONE. The literals work, but the intent lives only in that comment, and a reader who misreads the mapping could swap the two. I'll replace each literal with View.VISIBLE or View.GONE. They are the same int values, so runtime behaviour does not change. The comment then only needs to say which view each page shows. I'm not switching to an isVisible-style extension or a helper, because the surrounding code already uses plain setVisibility calls on nullable views, and a direct swap keeps the change mechanical.

View is already used as a type in this file, so it is probably imported. I'll still check that View.VISIBLE and View.GONE resolve. The same cleanup applies to the other classes in the project that use raw visibility ints, such as DeviceAdapter, SettingsBox, PhoneNumberTextWatcher and CreateOrEditProfileActions. I'll update those too, along with their explanatory comments. A test should confirm the existing behaviour: on the last page sectionsButton is visible and errorText is gone, on earlier pages it is the reverse, and a null binding causes no crash.